The AdMob banner code calls the ads SDK through single-letter names (`AdSize.a`, `.a()`, `c()`). These are unclear, hide what each call does, and make the class hard to review and maintain. It should call the SDK by its documented, readable names, with banner behaviour unchanged.

Right now `AdmobBanner` sets its size with `AdSize.a`, builds every `AdRequest` through `.a()` in both `loadAdWithConfig` and `loadAd`, and tears down in `destroy` with `adView.c()`. Nobody can tell from these names that they mean the standard banner size, building the request, and destroying the view. I want the calls to read as the SDK's named API: `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.destroy()`. A wrapper or alias table would only add another layer to decode.

The same letters appear in `AdmobBigBanner`, `AdmobInterstitial` (`b()`/`a()`/`c()` become `isLoading()`/`isLoaded()`/`show()`) and `AdFactory` (`AdSize.e` becomes `MEDIUM_RECTANGLE`), so I rename them all together. Any other callers still need a look. Behaviour must not change: the view is created with the banner size, each load tracks `adUnitId + "_banner_load"`, and after `destroy` the view is null, so `isReady` is false. A test should check these three things.